Setting the tree music volume to zero does not survive a reload. Once the preferences are read back, the volume returns to the 0.7 default. The color saturation and contrast sliders have the same problem: a saved value of zero comes back as 1.0. People who mute the music or fully desaturate the screen lose that choice every time the game restarts.

Separately, the per-world key used for singleplayer does not appear to identify the world that is actually open, so per-world settings can end up shared between worlds or misattributed. Zero must persist, and each singleplayer world must get a key of its own.

When preferences load, several floats are normalised with the pattern "value <= 0 ? default : clamp(...)". I think the reason is that a field missing from the JSON deserialises as 0.0F, and the check is meant to catch that case. The side effect is that an explicit zero gets replaced as well. For treeMusicVolume, colorSaturationSaturation and colorSaturationContrast, zero is a meaningful setting, and each clamp range already allows it: 0 to 1 for volume, 0 to 2 for the other two. So I'll change the guard to strict "< 0". A negative value, which only a corrupt file would contain, still falls back to the default, and a real zero goes through clamp unchanged.

The cost is that an older file with no treeMusicVolume field will now load as silence, not 0.7. The same goes for saturation and contrast loading as 0 instead of 1. How much this matters depends on whether the data class sets non-zero defaults before deserialisation. I need to check those field initialisers, and if they are bare floats, give them explicit defaults. I'm leaving colorSaturationBrightness as it is. Its clamp floor is 0.02, so zero was never a valid setting there, and "<= 0" mapping to 1.0 is a sensible recovery.

For the world key, getServerDirectory() returns the server's base directory, which is probably the same for every singleplayer world. Using getFileName() on it therefore does not tell worlds apart. The save folder is what identifies a world, so I'll use getWorldPath(LevelResource.ROOT) and take its file name. I'll call normalize() first because the root path may end in a "." segment, and getFileName() would then return "." rather than the folder name. This needs the LevelResource import. The "server:" branch and the "unknown" fallback stay as they are.

For tests, the existing per-player round-trip test is a good place to set the tree music volume to 0.0F and assert that it reads back as 0.0F after the player switch. That would fail under the old guard. Similar cases for saturation and contrast at zero would be worth adding. Covering the world key would need an integrated server in the test fixture, and I still have to find out whether the current setup provides one.